MainActivity's permission-related methods have names that hide what they do. One is called "secondary action" although it is really the permission-granted callback. They should read consistently with the granted/denied naming used elsewhere, so callers and readers can follow the permission flow.

Right now MainAction's kind 0 builds an intent for CleanJunkActivity and hands it to launchWithPermissions. Every other kind calls onSecondaryAction. The class comment repeats the second of those names. "Secondary action" says nothing about when it runs. The settings screen's handlers already speak of onPermissionGranted and onPermissionDenied as the outcomes of a permission request. So I'm renaming MainActivity's pair to match that vocabulary. launchWithPermissions becomes openWithPermission, and onSecondaryAction becomes onPermissionGranted. I'm not adding wrapper aliases, because two names for one entry point would keep the confusion alive.

This is a pure rename, so no behaviour should move. Kind 0 still routes through the permission path, and the default branch still calls the granted handler. MainActivity's declarations have to be renamed. So do the other callers: MainClickListener's two cases, and ItemClickListener's junk, large-file, WhatsApp and photo branches. Their comments that name the method need the same update. I still need to search for any remaining callers so the build stays clean. A test should confirm the kind-0 click reaches openWithPermission with a CleanJunkActivity intent and other kinds reach onPermissionGranted.